When a shown ad is closed, the close handling never learns which ad unit was on screen. By then the shown request is already gone and carries no ad unit, so work tied to the close, such as trimming the video cache, does not happen. A close should always report the ad unit that was actually shown.

Right now ImpressionListener keeps the AdRequest it was built with, and onClose hands that same object to manager.notifyAdClosed on the executor. The constructor reads adRequest.adUnit only to get the impressionId. The comment I want to write states the cause: by the time the close arrives, the shown request has been removed and no longer holds an ad unit. notifyAdClosed then sees no unit, so cleanup after close does not run. The video cache is the case I care about; it should be trimmed when it is over its limit. I'll check notifyAdClosed and the removal path to confirm this.

My fix is to capture the ad unit as a field in the constructor, while the request still has it. onClose then builds a fresh AdRequest from the id, location and state and sets its adUnit to the captured one. I could set adUnit on the shared adRequest again, but that would put back state the manager has already cleared, so I'd rather not. The unit can still be null when the request never had one; notifyAdClosed probably needs to handle that. The test should show a real video interstitial, push the cache past its limit and close the interstitial itself, not call notifyAdClosed directly. Then it should wait for the video file to be deleted and assert that no video request is left pending.